The view holders, click listeners, diff callback and parcel creator check their non-null parameters through `b3.a_2.n`, a helper whose name says nothing about what it does. Readers cannot tell these lines are null checks. The code should use the standard, recognisable Kotlin parameter null check instead, with the same parameter names in the messages.

In `GarvonorRecordViewHolder`, the constructor passes `binding.database` to `super` after casting it to `ConstraintLayout`. It then calls `b3.a_2.n(clicker, "clicker")` before storing `binding` and `clicker`. That helper's name is unclear. From the argument pattern (a value plus its parameter name) it is probably a null-parameter assertion. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` for this, and anyone reading the code will recognise it.

I am importing `kotlin.jvm.internal.Intrinsics` and swapping the call, with the "clicker" message unchanged and no other logic touched. The same replacement has to happen everywhere the helper appears. That includes `ThemeViewHolder`, `MessageEntry`, `MessageCreator`, `ListDiffCallback`, the record, settings and wood-fish click listeners, and probably more. Each of those files needs the import where it is missing. A test should check that a null clicker still throws on construction and that a non-null one is stored.